The track-info error path calls removeDialog and showDialog with bare numbers, 3 and 2. A reader cannot tell which dialog each number means. The dialog IDs should be named the same way across the radio screens, so the track-info flow reads clearly and nobody passes the wrong ID.

Today the error runnable removes dialog 3, clears currentTask and pendingItem, fills the track-info fields from the item, sets showingTrackInfo, and then shows dialog 2. The metadata callback and the "unable to get track info" runnable for this screen use the same literals. From how they are used, 3 is the "getting track info" progress dialog and 2 is the track-info dialog. Nothing in the code says so, and the comments nearby refer to them as "dialog 3" and "dialog 2".

I'll refer to named constants on Radio114326, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, from every caller of this screen. Radio114316 gets the same treatment. A local alias in each runnable would scatter the meaning again, so I'm not doing that. The constants must keep the values 3 and 2, so onCreateDialog and any dialog already saved in instance state still match. I need to check that the activity's switch uses the same names. Behaviour does not change, so the useful test is that the error path still dismisses the progress dialog and shows the track-info dialog with the blanked fields.